The option-list wrapper in CardItems still takes its selection callback as the old `Callback1` type. It then casts it to `K1.c_2` before handing it to `ModeSelector`. Other UI code is moving to Kotlin's standard function types, so this wrapper should accept and pass the standard one-argument function type. Callers can then supply ordinary Kotlin lambdas without a mismatch.

Right now `CardItems.optionList` accepts a `Callback1` onSelect and casts it to `K1.c_2` when it calls `StreamComponentsKt.ModeSelector`. The `ModeSelector` parameter is changing to Kotlin's `Function1`. A cast to `K1.c_2` would then no longer fit the signature, and a `Callback1` would probably not be a `Function1` at runtime either. The cast would fail or the call would not compile. The fix is to import `kotlin.jvm.functions.Function1`, declare onSelect as `Function1`, and pass it through. The cast to `Function1` is now redundant, but it is harmless. I could keep a `Callback1` adapter instead, but sibling classes like `ContentRecomposer` and `Widgets.ToggleRow` are dropping `Callback1` too, so one type throughout is simpler.

Callers of `optionList` that still build `Callback1` values need a look. The `composer` cast to `I.p_2` stays as it is. A test should check that a lambda passed to `optionList` is invoked when an option is selected in `ModeSelector`.